The method on DresselpApp that returns the logged-in user's decrypted id is called getUserId_2. That name is unclear. It says nothing about what the method returns and reads like a leftover duplicate next to setUserId. Rename it to getAppUserId so the role checks in order details, chat, reporting and the follow/like buttons read clearly. Behaviour must not change.

Today getUserId_2 reads the encrypted value that setUserId stores and decrypts it, returning "" if decryption throws. Callers compare its result with servantId to decide who the user is. In OrderDetailActivity that comparison picks the chat partner (the client if the user is the servant, otherwise the servant) and picks the report label, "举报需求者" or "举报服务者". The suffix "_2" hides all of this. I am renaming the method to getAppUserId, which matches the im_app_user_id value it returns. I am renaming rather than adding a new method and deprecating the old one, because keeping two names for the same thing would recreate the confusion.

The body stays exactly as it is, including the call order getAppUserId().equals(...) and the NullPointerException risk that the OrderOperateUtil comment describes. Every call site has to move with the rename: OrderOperateUtil, CommonAdapter, SeekHelpDetailActivty, and the javadoc on setUserId. A project-wide search should confirm nothing else still calls getUserId_2. A successful compile is the real check. A test could pin down that a servant user still opens chat with the client id.